The Cordova component fragment no longer builds against the updated shared base and helper APIs. The bottom-sheet info dialog, the plain dialog and the appointment-type id lookup now have different signatures, and the fragment's Hilt injection setup needs adjusting. The fragment should compile again and keep its behaviour: the recommendation success sheet, the rating dialog and the mapping of action codes to appointment types.

Today OpenCordovaComponentFragment extends BaseFragment directly while carrying @AndroidEntryPoint. I am switching its superclass to Hilt_OpenCordovaComponentFragment, the form Hilt expects when the class names its injection base explicitly. BaseFragment should probably still sit above it in the hierarchy, but that needs a check. openRecommendationSuccessDialog calls showBottomSheetInfoDialog with infoType, drawableRes, titleRes, subtitleRes, okButtonRes, okAction and doctor. The helper now takes infoViewType, image, title, description, positiveText and callbackV1, and has no doctor argument. So doctorName is no longer passed and the sheet cannot show it. I keep the no-op callback. getAppointmentType used getIdFromType(AppointmentType.EVISITA), and that lookup is now an extension, so I call AppointmentType.EVISITA.getIdFromType(). Any other matching code paths stay as they are.

The same renames reach ShowRatingDialogAction. Its showDialog call moves to title, message, primaryBtnText, secondaryBtnText and primaryClickListener. It still wires RatingDialogDismissAction to the send button and passes no handler for ask-later. I should check whether doctorName is still used anywhere after this. Tests should confirm three things: the success sheet shows the same strings and image, the rating dialog's send button still dismisses and goes home, and the EVISITA action code still maps to AppointmentType.EVISITA with other codes taking the else branch.